The article screens use two binding classes for what is essentially one layout: a web view, its container, a scroll-to-top button, and the included scrim and search controls. Each class names these views, the two bound view models and their setters differently. Code that sets the search bar model or the article viewer model, or that reaches one of the views, therefore has to know which concrete binding it holds. Both bindings should expose the same view names and the same setter and getter names through their common base. Then callers can treat either one interchangeably.

The article binding already extends the shared web/FAB base, but it still uses its own names. The web view is `webView` and the frame is `layoutContainer`. The included scrim is `mboundView0`, the scroll-to-top image is `mboundView2` and the included controls are `searchControls`. The two bound variables live in `mArticleState` and `mViewModel`, set through `setArticleState` and `setViewModel`. The sibling web content binding uses a third set of names, such as `webView`, `frameLayout`, `fabImage`, `searchFab`, `navigation` and `setNavigation`. So nothing above the concrete class can address these members uniformly.

The base now declares the members once. They are `article`, `articleContainer`, `articleLayout`, `fabScrim`, `scrollToTop` and `includedBinding`, plus `mSearchBarViewModel` and `mArticleViewerViewModel`. It also declares abstract `setSearchBarViewModel` and `setArticleViewerViewModel` with matching getters. This class has to follow those names everywhere. That covers the inverse scroll listener, the constructor tagging and `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setVariable`, the two setters, `setLifecycleOwner`, `executeBindings` and the click callback. I am renaming rather than keeping old fields alongside and delegating to them. The base's setters are abstract and the `@Override` annotations must resolve. Two fields holding the same view model would also let the getters drift from what the binding actually uses.

The behaviour itself should not move. Variable ids 51 and 161 still route to the search bar and article viewer setters, and any other id still returns false. The setters keep registration slots 2 and 3 and dirty bits 0x4 and 0x8. The masks in `executeBindings` stay as they are: 0x828, 0x848, 0x888, 0x809, 0x908, 0xa08, 0xc08 and the full-pass 0x800. Listeners are still attached only on the full pass. The included layouts are still executed after the state is pushed into them, so they pick it up in the same pass. Locals such as `articleState` and `viewModel`, and the capitalised parameter names, can stay as they are; only the members they read from change.

One call is not a pure rename. The scrim binding is now given its model through `setViewModel` instead of `setState`. That probably reflects the scrim layout's variable name, and it still needs a look to confirm the scrim binding exposes that setter and that its variable id matches. The controls binding keeps `setPlayerModel`. The null paths must behave as before. If the article viewer model is null, the inverse listener still drops the scroll position. A click with a null view model still does nothing. With a null search bar model, null is still passed into both included bindings.

Elsewhere, the web content binding gets the same renames, and the home screen binding moves to its own base with `ControlsBinding` for the search FAB. Every caller that invoked `setArticleState`, `setNavigation` or `setViewModel` on these bindings needs to switch to the new setter names. The layout XML variable and view ids probably need to line up with the new names too, so that the generated ids 51 and 161 still map correctly.

A test should check three things. Calling `setVariable` with 51 and 161 must leave the objects readable through the base getters. Unknown ids must still return false. A scroll on `article` must write into the view model's scroll-to-top state. It should also check that a click on `scrollToTop` reaches the view model, and that `hasPendingBindings` and `invalidateAll` still cover both `fabScrim` and `includedBinding`. Running the same checks against both concrete bindings through the base type would pin down that they are interchangeable.